The guide screen schedules an automatic jump to the home screen two seconds after opening. If the user taps skip, or the activity is otherwise destroyed first, the delayed jump still fires later. That can open home twice or act on a dead activity. Pending navigation should be cancelled when the screen goes away.

Right now initData posts an anonymous lambda to App.getMainHandler() with a 2000 ms delay, and the skip button calls skipToHome directly. Nothing ever takes the posted lambda back off the shared main handler. A skip tap or a back press therefore leaves the callback queued. It then runs skipToHome against a finishing or destroyed activity, and it probably starts the home screen a second time. Because the handler is app-wide, it also keeps the activity alive until the callback runs.

removeCallbacks needs the same Runnable instance that was posted. A fresh lambda at the call site can't be removed, so I'm keeping one Runnable in a field and posting that. In onDestroy I remove it before calling super. I could also cancel it inside skipToHome, but onDestroy covers every way of leaving, including back and configuration changes. A test should skip early, destroy the activity, advance the main looper past two seconds, and assert that no second home launch happens.